The concurrency helpers are reached under different names in different places. DatabaseCreator uses ThreadUtils, while other code uses names like NamedExecutors. Callers should all go through one consistent utility, so that creating named executors and retrying work looks the same across the project and is easy to find.

Today DatabaseCreator builds its output-reading executor with ThreadUtils.newSingleThreadExecutor, named after the class's simple name. It also calls ThreadUtils.runWithRetry to delete the temporary folder, using DELETE_ATTEMPTS and DELETE_RETRY_MILLIS. An IOException there is only logged as a warning. MainApp is being moved in the same direction: its executor comes from ConcurrencyUtil, and its logging goes through Log. So I want this class to reference the same ConcurrencyUtil entry point rather than keep its own helper name. Only the owning type changes. The method names and arguments stay identical, so behaviour should not change. The retry count, the delay and the catch-and-log path remain as they are.

ConcurrencyUtil probably needs to expose both newSingleThreadExecutor and runWithRetry with matching signatures, and runWithRetry must still throw IOException for the existing catch to compile. I still need to check the other ThreadUtils callers and whether the old class is removed. A test should confirm that deletion is still retried and that failure is only logged.